Query commands to the BLE device are built by hand at every call site, with the same 0x85 command and empty payload repeated across screens and device classes. We want one shared way to send a query for a given sub-command, so frame layout stays consistent and call sites stop duplicating it.

Right now ZhuangtaiFVH's network and alarm status handlers each call BleUtils.sendCmd(PeizhiFVH.frame(0x85, sub, new byte[0])). The same pattern appears in PayMachineFVH, TestllcFVH, FeDeviceF and FX300F. Every caller has to know the query command byte and that a query carries no data. That is error-prone: a wrong command byte or a stray payload in one screen would send a malformed query.

I'll put a static sendQuery(int sub) in PeizhiFVH that wraps frame(0x85, sub, empty) and sends it. Then frame can become private, so the frame layout has a single owner. Call sites only pass the sub-command: 0x04 and 0x05 here, and 0x01, 0x02, 0x03 and 0x0c elsewhere. The BleUtils import then goes unused in this class and comes out.

Making frame private means any other caller of it has to be moved over too, or it won't compile. I also still need to check the files not covered here.

A test should pin down the exact bytes sendQuery emits for a given sub: FE 01 06 85 01 sub.